Image loading in the driver app goes through an in-house wrapper, app.utils2.ImageLoader, in every screen that shows a rider, profile, vehicle or document picture. We want these screens to call Glide directly, so that one standard, well-known image library handles loading and the thin wrapper stops being something each screen depends on.

In the trip history detail screen, the rider photo loads through ImageLoader.with(photoImage.getContext()). The chain loads ApiConstants.BASE_URL_IMAGE plus user.getPicture(), overrides to 200 by 200 and sets placeholder 2131230975. It runs only when the view has a context. The chained calls already match Glide's request builder. So the smallest change is to swap the import for com.bumptech.glide.Glide and call Glide.with on the same context. The URL, size, placeholder and context guard all stay as they are. I am not rewriting the chain or adding new error handling, so the screen should behave the same way it does now.

The same swap is needed at every ImageLoader call site. That includes MainDrawerActivity, ProfileActivity, TripHistoryAdapter, VehicleListAdapter, TripFragment, FeedbackFragment and BankDetailActivity. TripFragment passes a fragment to with(), which Glide also accepts. After that I still need to check that the Glide dependency is on the build path and whether anything else uses ImageLoader. A test should check that the 200 by 200 rider photo still loads and that the placeholder shows while it loads.